The USB RAM device properties class no longer fits the device-properties contract it implements. Name, product, connection type, VID, PID, manufacturer, revision (the USB serial number) and additional configurations are declared as Kotlin properties, but the contract expects getter methods, so the module will not build and the offline flow cannot use USB devices. The class should implement the contract in the form the interface expects. The values it reports, including the pre-Lollipop fallback to values set through updateProperties, must stay the same.

Today UsbRamDeviceProperties overrides its members as Kotlin vals with custom getters. The name comes from device.deviceName, the product from unitData.hardwareIdentifier, the connection type is always USB, and vid/pid are the vendor and product IDs turned into strings. On Lollipop and later, productName, manufacturerName and rev read the UsbDevice directly. On older releases they fall back to the updated* fields. additionalConfigurations is null, and manufacturer just returns manufacturerName. The base class AbstractRamDeviceProperties already overrides getAdditionalConfigurations() as a plain function and now types it as List<AdditionalConfiguration>?. That suggests PoiDeviceProperties is probably declared with Java-style getter methods, which Kotlin will not let a subclass override with a val.

So I'll turn each override into an explicit get…() function and keep every body as it is. I could rework the base contract into Kotlin properties instead, but that reaches into the poilib interface and every other implementer, including the IP variant, so matching the getter form here is the smaller fix. I'll also turn the non-override productName into getProductName() to keep the class consistent. getProduct() becomes String?, because hardwareIdentifier may now be nullable on RamUnitData. The base class now goes through setters on it, which hints it is Java-shaped. Returning Nothing? from getAdditionalConfigurations is still a valid covariant override of the new list type.

One thing to check: getManufacturer() still refers to manufacturerName as a property. That should resolve through the synthetic accessor for the interface's getter, but I need to confirm it compiles and doesn't recurse. Callers such as OfflineState that import this class should also get a look. Tests should check that each getter returns the same value on both sides of the Lollipop check, and that rev returns the serial number.